The splash screen's delayed action still fires when the user closes the splash within the first three seconds. It then starts the main screen or shows the privacy policy anyway. If the activity has only stopped, the policy dialog can fail to appear, because showing it throws and the error is merely logged, so the user returns to a splash with no dialog. A closed splash should do nothing further. A stopped one should still have the policy dialog waiting when the user comes back.

Right now onCreate builds a Handler as a local variable and posts a Runnable delayed by 3000 ms. If the policy was already accepted, the Runnable moves on to the main screen. Otherwise it creates PrivacyPolicyDialog, sets it not cancelable, and calls pDialog.show inside a try/catch that logs failures. Because the handler is local, nothing can cancel the post. A splash that is finished early still runs the Runnable against a dead activity. If the activity is only stopped, show commits normally and throws because state is already saved. We swallow that, and the dialog is lost.

To fix it, I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). That drops the pending post once the activity is really gone. I'll keep the post-delay approach rather than moving the timer into onResume/onPause. A pause-based cancel would also kill it for a backgrounded splash, and then nothing would re-arm it. For the stopped case, I'll add the dialog through a FragmentManager transaction committed with commitAllowingStateLoss. The fragment is then in place when the user returns. The only thing lost is that this one transaction may not survive a process death, which is acceptable here. The try/catch stays for other errors, and both comments need updating.

Tests should cover three cases. Finishing the splash before 3000 ms should start nothing and show no dialog. Stopping and resuming across the delay should leave the "pDialog" fragment present. The accepted-policy path should still go straight to the main screen. The home fragment gets similar lifecycle cleanup too.